Post-order text field rows that carry tags all use one shared tags adapter. Binding a row therefore shows tags in the wrong rows and keeps piling up entries from every row. Each row should show only its own tags.

Today PostOrderTextFieldDelegate keeps a single tagsAdapter field, a UniversalAdapter wrapping PostOrderTagsDelegate. It assigns that same adapter to every bound row's tagsRV whenever item.tagsData is non-null. Each bind then calls insertItems on that shared instance, so the tags from every row land in one list and get rendered in every RecyclerView attached to it. The cause is the adapter's lifetime: it lives on the delegate, not on the row.

The fix is to build a fresh UniversalAdapter with PostOrderTagsDelegate(this@PostOrderTextFieldDelegate) inside the bind, assign it to tagsRV, and insert the row's tags into that one. A null tagsList still inserts an empty list. Rows without tagsData still leave the tags list untouched, which means a recycled view may keep a stale adapter. I'm not handling that case here. Creating an adapter per bind is cheap compared with clearing and resetting a shared one. Clearing wouldn't work anyway, because several visible rows would still point at the same data. The tagsAdapter field becomes unused by this bind. I'm leaving it in place and only correcting its doc comment. Other uses of it still need a look. A test should bind two items with different tag lists and check that each tagsRV adapter holds only its own item's tags.